Each cell class names its identity and view-type members differently: stableId/layoutType/computeHash here, hash/cellViewType or itemId/getViewType/itemHashCode in others. The list code therefore can't treat cells alike. The inline newsletter cell should follow the same shared contract as the other cells, with no change to how it is identified.

Today InlineNewsletterNodeCell exposes stableId and layoutType as properties. stableId returns computeHash(), which hashes layoutType, cellKey, newsletterName and each constructor flag. Sibling cells such as InstagramCell, WebViewCell, EditorOpinionCellVM and ArticleNodeViewModel are moving to one shape: itemId(), viewType() and contentHash() as functions, with stableId() as the key inside the hash. I'll map this cell onto that shape and not keep the old names as aliases, so there is only one vocabulary. itemId() returns contentHash(), viewType() returns inlineNewsletterType(), and the hash uses viewType() and stableId() where it used layoutType and cellKey. The contract probably also requires onRefresh(). This cell has nothing to reload, so a no-op is enough.

I still need to check that the inherited stableId() does not route back through itemId() or contentHash(), because that would recurse. I also need to check the callers of the old properties in the adapter and diff code. A test should pin down three things. Identical constructor arguments give equal ids. Changing newsletterName or any flag changes the id. viewType() still returns the inline newsletter type.